IStickerGift and many other interfaces and classes declare their lifecycle parameters as `androidx.lifecycle.o_2`. That is an unclear name that hides what callers must pass. These should use the real `LifecycleOwner` type, so that signatures read clearly and accept ordinary lifecycle owners such as activities and fragments.

Right now `IStickerGift.reqGiftDataSource` has two overloads. One takes a scene id, an `o_2` and an `IGiftDataSourceCallback`. The other takes a `View` instead of the `o_2`. Its Javadoc even talks about "an o_2", which tells a reader nothing. The same `o_2` import appears across the codebase: `IMusic.bindLifecycle`, `INewPkService.getINewPkManager`, presenters, processors, `DirectorManager`, `AuditHelper`, `IVideoSdk`, `StickerModel`, and `BaseFragmentActivity2` itself implements it. So the rename has to be one sweep. Renaming only this interface would leave implementers and callers with mismatched signatures.

I am replacing the import and parameter type with `androidx.lifecycle.LifecycleOwner` and updating the Javadoc wording to match. I am not adding a typealias or adapter, because that would keep the unclear name alive. The View overload stays as it is. Overload resolution should still be unambiguous, but a class that is both a View and a LifecycleOwner would probably be ambiguous. That is worth a look, along with any unshown implementers of `IStickerGift`. The main check is that the whole project compiles against the new signatures.